When a user builds an ad template from a picture taken with the camera or picked from the gallery and saves it, only the template JSON goes to the backend. The ad therefore points at a file that exists only on that phone. Saved templates should carry their phone pictures to the picture host, so that whoever opens the shared article sees the images.

Right now saving in AdMakeActivity writes the template locally, then posts only uid and the JSON of adt to addadtemplate. The handler shows success when the response equals SUCCEED. An adinfo whose img_path starts with "file://" keeps that local path, so the template is useless anywhere else. My plan is to attach each such picture to the same multipart post, keyed as top_ad-n or down_ad-n by list and index. That lets the backend match a file to its ad without a separate upload round-trip per image. Pictures that are already remote URLs are left alone. The backend then answers with the stored template, its images rewritten to picture-host URLs. I parse that response as an AdTemplate and replace the local copy with it. A response that does not parse is treated as failure. The backend side of this probably needs its own change.

The test should drive a real pick through the UI. It should save and read the current template's botton_content. It should check that the first down ad's img_info is a host URL ending in down_ad-0 plus a UUID and .jpg. It should also fetch that URL and compare the bytes with the local file.